The conversion tracker interfaces in core.tracking.api have misleading names. The Toutiao tracker is typed as ExitCallback and the GDT tracker as LoginCallback, even though neither is a callback for exit or login. Anyone reading SdkHelper or the other SDK entry points has to guess what these objects are. The types should be named after the trackers they represent, and behaviour must stay exactly as it is.

Right now SdkHelper.onResume stores ConversionTracker.getInstance().getToutiaoTracker() in an ExitCallback and calls onResume(context) on it when it is non-null. onPause does the same with a LoginCallback for GDT (onPause()) and an ExitCallback for Toutiao (onPause(context)). Those names tell the reader nothing, and they suggest the wrong role. They sit next to SDK callback types, so a maintainer could easily mix them up. The fix is to rename them in core.tracking.api to ToutiaoTracker and GdtTracker, matching the existing getter names. I prefer that to adding wrapper interfaces or keeping aliases, because leaving the old names around would keep the confusion alive.

This is a type rename only. The null checks and the method calls stay as they are. Every user has to move with it: the getter return types in ConversionTracker, BrabevelSdk.onStart/onStop, AccountActivity, AccountMainView, which uses fully qualified names, PayActivity, LoginManager and PhoneLoginView. I also need to grep for any implementors outside the SDK. No new tests are needed, because the existing lifecycle and login paths just have to compile and call the same methods. A test could check that a null tracker is still skipped.